Settings tests toggle checkbox preferences by reaching into the settings screen's ListView, finding the adapter row, and calling performItemClick directly. That skips the way a user actually interacts with the screen and is duplicated across tests. Wanted: these tests tap a preference the way a user would, by its visible title, so they exercise real UI behavior.

Right now SettingsTest has a private helper, tap, that walks the activity's ListView adapter. It compares each item to the CheckBoxPreference by identity, and on a match calls performItemClick with a freshly inflated view. It throws IllegalStateException if the preference isn't listed. ChatImageSaveTest inlines the same loop without returning early and without the throw. Both bypass real touch input. They depend on getListView, which ties them to the old PreferenceActivity layout, and they hand in a view that isn't the one on screen. The device harness already offers text-based interaction, so I'll call device.clickText with the preference's getTitle().toString() in both places. Then I can drop the helper and the ListView imports.

One trade-off is that clickText matches by visible text, so the title has to be on screen and unique. Whether clickText scrolls to find off-screen text still needs a look. The checks after the click stay as they are. In SettingsTest, reports must become unchecked right away, and the unchecked state must persist after the activity is left and reopened. That persistence check is the behavior these tests need to pin down.